On tablets, the header's plain buttons (the list/grid view toggles) do nothing when tapped, and nothing shows which view is currently active. Screens also cannot hide or show the header menu on their own. We want those buttons to report taps to the screen that owns them, to show the current choice as selected, and to let a screen toggle the header menu's visibility.

When the menu is inflated, ActionBarWrapper walks the items and wires each action view that has a WrapperState: it sets the view's visibility and sets `state.listener` enabled from `state.pressed`. Any other action view, such as the tablet's list and grid buttons, gets no click handling at all. That is why taps on them go nowhere. Nothing lets a caller mark one of those views as selected either. I add a single `View.OnClickListener` field that is set through `setListener`. In the inflation loop, a branch applies it to plain action views only when it is non-null. That keeps the existing stateful items on their own path. The alternative is to fold these buttons into the ItemSelectable/WrapperState machinery, but that would drag pressed/enabled state onto buttons that only need a click.

`setButtonSelected` finds the item by id through `menu.findItem` and `MenuItemCompat.getActionView`. It does nothing when there is no menu yet, no such item, or no action view, so calling it before inflation is harmless. The same reasoning applies to the listener: if it is set after inflation, it only reaches the views on the next inflate. Callers need a look for that. `setMenuVisible` sets `headerVisible` and reuses `applyHeaderVisibility`. Tests should check that plain buttons receive the listener, that stateful items stay untouched, and that the selection calls tolerate a null menu.